Several screens (help, table, graph) each carry their own copy of the logic that makes the toolbar's up arrow close the screen. That duplication is easy to get wrong or forget on new screens. Every themed screen should get this back-arrow behaviour consistently from one place.

Right now HelpActivity and TableActivity each override onOptionsItemSelected with the same block: if the item id is android.R.id.home, call finish() and return true, otherwise defer to super. GraphActivity handles home inside its own if/else chain alongside its zoom items. All three extend ThemedActivity, which has no options-item handling of its own. I'll move the home check into ThemedActivity. It calls finish() and returns true, and every other item falls through to AppCompatActivity. Then Help and Table can drop their overrides and their MenuItem imports entirely.

GraphActivity keeps its override for the zoom items but drops the home branch. That only works if its remaining chain ends up calling super for unmatched ids. I still need to check what it returns there, because otherwise up would stop working on that screen.

A test should confirm that tapping the up arrow closes Help, Table and Graph, and that the graph's zoom-in and zoom-out items still work.